AmountDisagreePresenter, like the other presenters, types its subscription container with the unclear name `a_2` from package `go`. Readers can't tell what the container is. The presenters should use RxJava 3's CompositeDisposable by its real name, so the code is readable and plainly tied to the Rx library.

Today AmountDisagreePresenter builds its disposables with `a_2()` and returns that type from compositeDisposable(). Nothing in the name says what it is. From how it is used, it is a subscription holder: results are added to it through addTo, and the presenter exposes it for release. So it is probably RxJava 3's CompositeDisposable. The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and use it for both the field and the override's return type. Behaviour should stay the same.

The override's return type has to match whatever the AmountDisagreeActions interface declares. That interface, and every other presenter holding `a_2`, must switch together or the code won't compile. Some presenters also use `d_2` and `io.a_2` where RxJava's Consumer and Action belong, and those need the same treatment. I also still need to check that app.bundle.addTo accepts the real CompositeDisposable. The useful test is that compositeDisposable() returns the same instance the presenter adds subscriptions to, so clearing it disposes pending work.